The int-hashing helper in HashUtils goes by several names across the block and span classes: hashInt, mixInt, and similar. The same goes for its string-builder helpers. That makes hashCode and toString code harder to read and keep consistent. I want one consistent name for each helper, used everywhere, with every hash value left unchanged.

In DatabaseBlock.hashCode, indentationLevel is folded into the running hash through HashUtils.hashInt(value, accumulator, 31). Other blocks do the same step through mixInt (PersonDetailBlock), and the toString code uses builderOf, appendPairs, appendParts, appendStringPair and closeWithInt. These appear to be one operation under different names. I am settling on combineHash for the int fold, appendAll and startBuilder for the builder appends, and finishString for the closing step. I am renaming rather than inlining the arithmetic at each call site, so the chains of LanguageSets.mixHash stay readable and the multiplier is still passed explicitly. That includes 29791 in KeyboardOptions.

The argument order and multipliers have to stay exactly as they are, so every hashCode returns the same value and equals/hashCode agreement holds. Every caller of the old names has to be updated, including files I have not touched yet, and the old names still need a look for remaining callers. A test should pin hashCode values for a few fixed blocks, such as DatabaseBlock and KeyboardOptions, and check that toString output is unchanged.